In Cardiograph341ViewStaticBG, drawCalibration builds its square calibration pulse in a local named path3, but there is no path1 or path2 anywhere in the method. The number suggests the method is one step in a series of paths and makes the code harder to read. Give the local a plain name, with no change to what is drawn.

drawCalibration creates a single Path and draws it. The path starts one small grid (mSGridWidth) to the right of x at height y and runs flat to three grids. It then rises by mSGridWidth * 10 * scale, runs across to five grids, drops back to y, and ends flat at seven grids, all drawn with mPaint. The only odd part is the name path3. It reads as a leftover from a method that once had several paths, and a reader may go looking for the other two. The name carries no meaning, so I rename the local to path.

I keep this to a rename. I am not pulling the shape into a helper or caching the Path as a field. Either of those would change allocation and structure, which is beyond what this cleanup needs. Every coordinate, the scale factor, the paint, and the drawPath call stay exactly as they are. Since the variable is local, no other code depends on it. Rendering should be identical, so existing visual checks of the calibration pulse should pass unchanged.